The premium screen never shows what the monthly subscription, the yearly subscription or the one-time full-app purchase actually cost. Users should see the store's real, localized price for each offer before they tap to buy, so they know what they would be charged.

Today GoProFragment fills in the plan selection and wires up its buttons, but nothing puts prices into monthlyPrice, yearlyPrice or priceDurable. InAppHelper already asks the billing client for SkuDetails per product, and it skips products the store doesn't offer. But that lookup only lives inside launchPurchaseFlow, which uses the result to start the billing flow. I'll pull the lookup out into a private helper that takes a callback. launchPurchaseFlow keeps its behaviour on top of it, and a new queryPrices walks every InAppProduct and reports the store's price string. That beats duplicating the SkuDetailsParams building, and it keeps the "not offered" logging in one place.

The fragment calls queryPrices in onViewCreated and sets each TextView through the nullable viewBinding. A callback that arrives after the view is gone then does nothing. A product the store doesn't offer gets no callback, so its field keeps whatever it had. Which thread the callback lands on probably needs a look. The screen test should wait for the prices to arrive and then check the fake store's values: $1.99 monthly, $14.99 yearly, $24.99 for the full app.